The detail-screen view model no longer builds against the current request classes. The like-add, like-remove, collection-add, collection-remove, episode-info, video-detail and gold/ad unlock requests now use different builder method names. The collection-info event also names its payload field differently. The view model needs to call the current API and build the event with its current field, so that the detail screen compiles again. Liking, collecting, loading episodes and unlocking must keep sending exactly the same values as before.

The view model wires several user actions to EasyHttp posts. Liking an episode uses LikeAddApi and un-liking uses LikeRemoveApi. Collecting or un-collecting a video uses CollectionAddApi and CollectionRemoveApi. Episode like-state comes from VodCollectionApi, the video detail from VodApi, and the gold or ad unlock from GoldOrAdLockApi. Each request is built with a chained call on the request object: params(...), vodId(...) or id(...). The episode-info callback posts a VodCollectionEvent, built with the named argument vodCollectionBean plus the position, into collectionEvent.

The request builders and the event field have been renamed elsewhere, so these call sites no longer resolve. LikeAddApi and LikeRemoveApi now take setParams. CollectionAddApi and VodApi now take setVodId. CollectionRemoveApi takes setParams where it used to take id. VodCollectionApi takes set. GoldOrAdLockApi takes lockOrder. On the event side, the activity's observer now reads it.bean, so the event's field is called bean, and the named argument in the constructor has to match it.

I will rename only at the call sites. Adding forwarding aliases in the request classes would hide the churn, but it would leave two spellings of every builder, and the other callers, such as the gold-buy dialog and the activity, are being moved to the new names anyway. Argument lists and their order stay exactly as they are. LikeAddApi still gets vodId, the collection's id and title. LikeRemoveApi still gets vod_id and the stringified id. CollectionRemoveApi still gets the stringified detail id. GoldOrAdLockApi still gets type, vodId and the collection id, in the same order. The tags "vodCollectionInfo" and "vodDetailInfo", the callbacks and the null check on data.data do not change. The event still carries the position, and the activity compares that position with currentPlayingPosition before applying is_like and like_count.

The risky part is a rename that also changes parameter meaning. CollectionRemoveApi moving from id to setParams is the case I will check most closely. It should still put the value under the same request field. The same goes for lockOrder: it should accept the same positional arguments and not reorder type and vodId. I also need to confirm that set on VodCollectionApi maps vodId and vodRecommendId the way params did. Both VodApi call sites need the same update, since two separate methods build it.

The project compiling is the first check. Beyond that, a useful test builds each request object with known inputs and asserts that the serialized body matches what the old builders produced. A second test asserts that the episode-info path posts an event whose bean and position reach the activity's observer unchanged. Tapping like, collect, and the unlock button on a device should produce the same server calls and UI state updates as before.